The settings test checks that the "record history" switch flips `DeviceInfo.shouldRecordHistory()`. It never checks that turning the switch off actually stops anything from being recorded. A comment says a feed tap records the feed only while that flag holds, but no test exercises it. A regression that keeps saving browse history after the user opts out would go unnoticed.

The test should cover the real flow with recording switched off. Tapping a feed row on the home tab should still open the feed screen. No background job to record history should start.

Right now `theSwitchesChangeTheHistoryRecordingAndTheSystemColours` opens settings and expects three rows. It taps the record-history row and asserts that `DeviceInfo.shouldRecordHistory()` goes from true to false, then moves on to the build-info and colour checks. The claim that a feed tap honours the flag lives only in a comment. So the test proves the switch writes the preference, but says nothing about whether any code path reads it. I want the test to drive an actual feed tap and fail if history recording still happens.

To get a tap, I switch `bottomNavigation` to `IdRes.navigation_home`, idle the main looper, and take the `HomeFeedFragment` tagged "f0" from the `HomeFragment`'s child fragment manager. The list has no data under Robolectric. I feed it one parsed JSON item (id '42', uid '7', userName 'ann') by setting the view model's `queue` LiveData directly, which needs a raw `MutableLiveData` cast. A RecyclerView creates no children until it is laid out, so I measure it at 1080 by 1920 exactly and lay it out before calling `performClick` on child 0. The positive check is that the next started activity's component class is `FeedActivity`. That confirms the tap went through the normal click path, so a missing recording can't be explained by a dead click.

The negative check is harder. I don't want to query the history store, because recording probably runs off the main thread. In this test environment such a job would fail at a CREATE TABLE it doesn't expect, and that failure goes uncaught. So I install a default uncaught-exception handler that stores any throwable in an `AtomicReference`, save the previous handler, and restore it afterwards. Detecting the job by its failure fits how the environment already behaves. It avoids adding test hooks to production code.

Timing is the delicate part. A background job may finish after the click returns, so I loop 30 times, sleeping 10 ms and idling the main looper each pass. That gives any stray work a short window to fail. I restore the previous handler before `assertNull(recorded.get())`, so a failing assertion doesn't leave the global handler replaced for later tests. The method now declares `InterruptedException` because of the sleeps. Navigating to home leaves the settings screen, so I reopen settings and reassign `list` before the build-info and colour checks continue.

The test should pin down three things: the flag turns false, a feed tap still opens `FeedActivity`, and no uncaught exception from a recording job appears in that window. Nothing outside this test file needs to change. If the test fails, the fix belongs in the feed tap path. I should still confirm how that path consults `shouldRecordHistory()`.